The playback screen hands work off to the search-results screen and the full-screen player by putting values into a Bundle under string keys typed out by hand, and the search type is given as a bare 0. It also checks the platform version against the literal 11. If a receiving fragment ever renames a key, these hand-offs break quietly and the other screen gets empty arguments, with nothing flagged at compile time. The call sites should use the keys and values the receiving fragments define, and the version check should state its intent by name, with no change in behaviour.

Right now PlayRecordFragment builds its argument bundles with literals. For the karaoke search it puts "KEY_SEARCH_TYPE" as 0, "KEY_SEARCH_INFO_WORD" as the title plus " karaoke", and "KEY_SEARCH_RESULT_TYPE" as 0. For the full-screen player it puts "KEY_TITLE_NAME" and "KEY_PLAYBACK_ITEM". These only work as long as each string matches, letter for letter, what SearchResultFragment and FullScreenPlayFragment read. A typo or a rename on either side gives a null or default value at runtime and no compile error.

I am switching to the constants the receiving fragments expose: SearchResultFragment.KEY_SEARCH_TYPE, KEY_SEARCH_INFO_WORD and KEY_SEARCH_RESULT_TYPE, plus FullScreenPlayFragment.KEY_TITLE_NAME and KEY_PLAYBACK_ITEM. I still need to confirm each one is public static and holds the same string the literal had, or the bundles stop matching. For the search type I use SearchResultFragment.KEYWORD rather than 0, and I have to check that KEYWORD really equals 0 so the search behaves as before. KEY_SEARCH_RESULT_TYPE stays 0, because I am not sure which named value it matches and I don't want to guess. I would rather not add my own private constants here, since that keeps two copies of the key and does not solve the drift problem.

The check Build.VERSION.SDK_INT >= 11 becomes >= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the condition is unchanged, and so is the executeOnExecutor path on THREAD_POOL_EXECUTOR. There is nothing new to unit test. A quick check that the karaoke search still opens keyword results, and that the full-screen player still shows the title and plays the right video, covers the risk.